When the app targets Android 12 or later, creating the reminder PendingIntents fails because none of them declares whether it is mutable or immutable. This affects scheduling and cancelling reminder alarms from the home screen and the settings screens, and opening the reminder notification. Reminders must keep scheduling, firing with the right message and cancelling correctly on newer Android versions, with no change for older devices.

In HomeActivity, the cancel loop builds each broadcast PendingIntent with flags 0. The scheduling loop uses only FLAG_UPDATE_CURRENT, with the loop index i as the request code. Android 12 requires an explicit mutability flag when the app targets it, so these calls probably throw and reminders break. The same pattern appears in AlarmService (the notification's getActivity and two cancel calls), SettingsAdapter and SettingsActivity, so they all need the same fix together. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents later. The app sets MSG_TYPE and MSG_CONTENT before creating the PendingIntent, and the receiver only reads them.

For cancel, matching uses the request code and the intent target, not the extras. So I keep each request code and add the flag in both the cancel and schedule calls to keep them consistent. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the extras are replaced when the PendingIntent is created. The flag is probably ignored on older releases, but I should confirm the compile SDK supports it. A test on an Android 12+ device should check three things. Scheduling does not crash. The alarm fires with the right type and content extras. Cancelling from the home or settings screens stops future alarms.